The upload tests and the download tests each build the same "contact with every field" on the fake device, Dr Ann May Lee with several phones, an email, two addresses, a company and a note, by repeating a long block of contact data. The download tests also keep their own private routine for checking every contact on the Contacts screen and uploading it. The two copies have already drifted apart in their phone numbers. The fixture and the upload steps should each be defined once in the shared test driver, so that both test classes use the same contact and stay in step.

Today `everyFieldOfADeviceContactReachesTheServer` in UploadJobsTest and `downloadsContactsWithEveryField` in DownloadJobsTest each call `deviceContact` with a long list of string arrays covering the name parts, phones, email, two postal addresses, organization and note. Both classes import Email, Note, Organization, StructuredName and StructuredPostal only for that purpose. DownloadJobsTest also has a private `uploadDeviceContacts` that opens the contacts screen through `openScreen` with `R.id.btnContacts`, waits on `loadedList`, clicks `btnCheckAll` and `btnUpload`, and then waits until the activity is finishing. The upload test repeats those same steps inline.

The copies are not identical. The upload version has two TYPE_WORK phones (5550201, 5550202) and one TYPE_HOME (5550301). The download version has one TYPE_WORK and two TYPE_HOME (5550301, 5550302). I'll move one fixture into AppDriver, next to `deviceContact` and `phone`, and take the upload test's phone set, because that test checks server fields exactly. That means the download test now gets two work numbers and one home number. I need to look over its expectations for phone fields after the round trip, since anything that counted on a second home number would break.

I'll also move the upload routine into AppDriver as a package-level static helper that takes the menu activity, rather than copying the private method into UploadJobsTest. AppDriver already holds `openScreen`, `click`, `loadedList` and `waitUntil`, so the helper fits there. Both tests switch to static imports of the two new helpers. The contact-kind imports move from the test classes into AppDriver, and Phone stays imported in the tests because they still call `phone(Phone.TYPE_MOBILE, ...)` for other contacts such as Bob Ray.

There is no new behaviour to test. The check is that both existing tests keep passing with the shared fixture: the upload test should still see title, first, middle and last name and the other fields on the server, and the download test should still bring back a contact with every field. If the download expectations depend on the phone mix, this is where it shows.